The nested group folder confirmation screen no longer lines up with the current folder search call and its response model: the local search arguments have the wrong types and the member count is read from an outdated field. It should compile again and show the searched member count.

In the background block of NestedGFConfirmationViewModel I build a folder search to retrieve counts. The placeholder arguments are declared as searchTokens: String? and shared: Boolean?, all null. After the search, teamCount, memberCount and invitationCount are overwritten together before the event posts, with memberCount taken from result.searchData.memberCount. The search API now appears to expect array-typed parameters (the client's searchFolders takes Array<String>? for type and ids), and the search data probably exposes the member total as total, so this file is out of step.

The smallest fix keeps the values null and only retypes searchTokens and shared to Array<String>?, so the request still sends no filters, and reads memberCount from searchData.total. I keep the three counts assigned together so observers never see a mix. I still need to check that total really means members rather than all results, given that only five results are requested. A test should feed a search response with known teams, invitations and total and assert all three counts.